Error logging in the live-session seat update code, and in many other catch blocks across the app, builds each message through a helper class named TimeUtils2. It has a misleading name and a different method name in each place. These messages should be built with ordinary string concatenation, so the logging code is readable and does not depend on that helper.

In SeatUpdateTask, the two catch blocks around applyLocalMedia and applyVideoEncoderConfig pass "Meeting Fragment - UpdateParticipantChangeMode " and "Meeting Fragment - updateParticipantMode " together with the caught exception to TimeUtils2.concat. The result is wrapped in a new Exception for AppLogger.error. The helper does nothing with time. It probably just joins a prefix with the exception's string form. Other classes reach the same job through variants such as append, join, describe, stringPlus and concatMessage, imported from several packages. I'm replacing each call with a plain "prefix" + e. In Java that calls the exception's toString(), and I expect that matches what the helper produced, though I should confirm the helper doesn't add formatting or handle null differently.

Once the calls are gone, the app.text.TimeUtils2 import is unused and goes too. The same edit applies across the other callers. Whether the helper classes themselves can then be deleted still needs a check for any callers I haven't touched. There is no behaviour to test beyond compiling. A quick check that a logged message still reads as the prefix followed by the exception's class and message would confirm the output hasn't changed.